The data-binding classes, PlayerBinding among them, look up view ids through a nested `R.ViewIds` holder and not through the standard `R.id` constants that the rest of the app uses. Make these bindings use the normal resource id class, so id references are consistent with other code and resolve the usual way.

PlayerBinding currently imports `com.belnovo.hiradohu.R.ViewIds` and fills its static `viewIds` map from `ViewIds.jw_player`, `ViewIds.pb_buffering`, `ViewIds.player_controls` and `ViewIds.iv_geo_block`, mapping them to slots 1 through 4. Other bindings such as VideoPageBinding and LanguageSelectorBinding already import `R` directly, and the ButterKnife view binding uses `R.id.*`. The nested `ViewIds` holder is an odd, separate path to the same identifiers. I'll switch the import to `R` and reference `R.id.*` in its place. A wholesale alias or a wrapper that kept `ViewIds` around would just preserve the inconsistency.

The slot numbers have to stay exactly as they are, since the constructor probably indexes bound views by them. Sibling bindings like TextLabelBinding, VideoItemBinding, PublicationThumbnailBinding and EpgHeaderBinding need the same edit. Whether `R.ViewIds` can then be dropped still needs a look for remaining users. A test should inflate the player layout and check that each of the four views lands in its expected slot.